The timetable screen fills four tables for non-working days: the combined weekend/holiday table, Saturday, Sunday, and holiday. In several of these methods the local variables are misnamed. The Saturday and combined tables call their neighbourhood header views "Feriado" (holiday), and the holiday table calls its layout "Sabado" (Saturday). Every method counts second-neighbourhood rows in a variable named as if it counted columns. This makes it easy to change the wrong table by mistake. I want each variable to say which table it belongs to and what it counts. Behaviour must stay exactly as it is now.

The four methods all work the same way. preencherInformacoesTabelaDiasInuteis, preencherInformacoesTabelaSabado, preencherInformacoesTabelaDomingo and preencherInformacoesTabelaFeriado each look up a TableLayout and two header TextViews for the neighbourhood names. Each walks its list of IHorarioModelo entries and names the neighbourhoods through nomearBairrosSemDiasUteis. An entry for the first neighbourhood goes in as a row from preencherColunaDadosPrimeiroBairro. Any other entry goes to preencherColunaDadosSegundoBairro with a running view identifier. At the end, both tallies and the identifier go to ajustarTabelaHorario.

The trouble is in the names, not the logic. In the combined days method and the Saturday method, the header views are called nomePrimeiroBairroFeriado and nomeSegundoBairroFeriado. That is probably left over from copying the holiday method, and the holiday method calls its layout tabelaLayoutDadosSabado even though it fetches dados_tabela_linha_horarios_feriado. So a reader sees "Sabado" inside the holiday code and "Feriado" inside the Saturday code. The counter for the second neighbourhood is also misleading. It goes up once for each entry handed to preencherColunaDadosSegundoBairro, so it counts records. Yet it is called numeroColunasSegundoBairro, while its partner is already numeroRegistrosColunaPrimeiroBairro.

My fix is to rename only. The header views in the combined method become nomePrimeiroBairroDiasInuteis and nomeSegundoBairroDiasInuteis. In the Saturday method they become nomePrimeiroBairroSabado and nomeSegundoBairroSabado. The holiday layout becomes tabelaLayoutDadosFeriado. The holiday header names already fit, so they stay. In all four methods the counter becomes numeroRegistrosColunaSegundoBairro, matching the first-neighbourhood counter. I considered folding the four near-identical methods into one that takes the layout and view ids as arguments, since the duplication is what led to the wrong names. But the holiday method sets its header text after the loop, not inside it, so merging would change the order of work. That is more than this task asks for, so I'm keeping it to renames.

Each rename has to reach every use inside its method. That means every setText, setTextColor, setBackgroundResource and setTypeface call on the header views. It means both addView and the preencherColunaDadosSegundoBairro call for the holiday layout. It means the increment and the ajustarTabelaHorario argument for the counter. Each variable is local to its method, so nothing outside needs to change. The resource ids passed to findViewById stay as they are. The Sunday method only needs the counter renamed, since its other names look fine. The combined and Saturday methods declare separate header variables, so no rename can clash with another local in the same method.

There are no real edge cases, because the logic is untouched. Each guard on the list size stays, and so do the branch on the neighbourhood description, the order of view updates, and the arguments to ajustarTabelaHorario. The one risk is missing a use, which would fail to compile. A quieter risk is renaming to a variable that already exists in the same method, which could point a call at the wrong view. I'll check that no method ends up mixing the old and new names.

The checks should show that nothing changed in behaviour. A build confirms no stale name remains. If there is a UI or instrumentation test for the timetable screen, it should confirm three things for a line with only Saturday entries, only holiday entries, and combined entries. The right headers get the neighbourhood names. Rows land in the right table. The second-neighbourhood count passed to ajustarTabelaHorario still equals the number of entries that are not for the first neighbourhood.